The method in Alerter that builds the button background is hard to read. Its two GradientDrawable objects are named gradientDrawable1 and gradientDrawable2, so a reader has to trace which one goes with the pressed state and which one is the default. I want names that say what each layer is for. The drawable's appearance and behaviour must not change.

The method creates a StateListDrawable with a 200 ms exit fade. It then builds two rounded rectangles, each with a corner radius of DensityUtils.dip2px(2). The first is transparent and the second is #fff0f0f0. The second is registered for state_pressed and the first for the empty state set. The existing comment explains that order matters, because StateListDrawable uses the first matching state and an empty set matches every state. The numbered names hide that meaning: someone reading the addState calls cannot tell at a glance which layer is the pressed grey. I'll rename them to pressedBackground and normalBackground. That way the addState lines read the same way as the comment above them.

This is a rename only. Colours, shapes, radii, the fade duration and the addState order all stay exactly as they are. The pressed entry must remain ahead of the catch-all, or the pressed grey would never show. Both variables are locals, so nothing outside the method refers to them. I'm not extracting a helper for the two nearly identical drawables, because that would go beyond making the names clearer. A test, if one is worth writing, should check that the returned drawable shows the grey layer when pressed and the transparent layer otherwise.